The performance-stats flush in StatsManager fires at the wrong time. The pending-perf count that addPerfRecord compares against 10 is built from each cached PerfRecord's latency value, not from how many samples are pending. So a couple of slow samples can force an early flush, while many fast ones may never reach the threshold. The threshold should count pending samples, the same way the event path does. StatsManager should also use the same readable cache and logger types that its caller now hands it, so the stats code reads and builds as one piece.

Today addPerfRecord hands the record to perfListener, then calls countPendingPerf(). If that returns 10 or more, it flushes right away through flushPerf() and the k.a(...) call; otherwise it schedules a later flush. countPendingPerf walks pendingRecords, which maps a group key to a map of BaseRecord. For every PerfRecord it adds (int) latency. The cache manager merges repeated samples under one key by adding their count and latency fields together. That makes latency an accumulated measurement, while count is the number of samples. Summing latency turns the "10 pending" rule into a measurement threshold, which is the bug. The method comment even speaks of a pending total. addEventRecord, by contrast, compares countPendingEvents() against 10 as a number of records.

The fix is to sum count in that loop and leave the threshold and the flush branch alone. I could count map entries instead, but merged samples collapse into one entry per key. That would under-count, since one entry can stand for many samples, so summing count matches what actually piles up. The (int) cast on a long stays. Overflow is not a real concern, because the flush happens as soon as the sum reaches 10. I'll reword the comment to say the summed counts are compared.

The rest is keeping StatsManager in step with its neighbours. StatsDispatcher.start now passes a com.xiaomi.cache.MessageCache and a com.xiaomi.cache.StatsCache, and calls setMessageMap and setCacheMap on them. So eventListener and perfListener need those types. The calls need to follow too: a(...) becomes addMessage and addRecord, and b() becomes flushMessages and flushToFiles. The logger b is replaced by PushLogger, matching the other stats classes, and the warning call b.d becomes PushLogger.warn. The StringDecoder-based message prefixes and the k.a(...) calls stay as they are. PerfRecord's fields are being renamed elsewhere: groupId becomes category, groupName becomes packageName, and total becomes latency. I need to check that count and latency on PerfRecord mean what I assume after that rename. I also still need to look at any other callers of the old listener types or logger class.

Edge cases: pendingRecords can hold BaseRecord values that are not PerfRecord. The instanceof guard already skips those, and the sum stays correct. A null perfListener still means the record is dropped silently, which is unchanged. Inside flushPerf, an exception from flushToFiles is caught and logged as a warning, as before, so a failed flush does not escape to the caller.

A test should feed records through addPerfRecord with a stub StatsCache that updates pendingRecords. First, nine samples with large latency values must not trigger an immediate flush. Second, samples whose merged count reaches 10 must call flushToFiles once. Third, a single record with count 10 must flush even if its latency is tiny. It is also worth checking that countPendingEvents is untouched, and that the threshold comparison stays "10 or more" and does not become "more than 10".